In the foot switch connection debug screen, every connection result re-runs the listing of found foot switches, and each time it starts another mode observer for each switch. The old observers keep running until the screen's lifecycle ends. Observers pile up, so mode changes get handled several times and resources leak. Each switch should have only one active mode observer at any time.

Today `collectModeFlow` calls `lifecycleScope.launch` and throws the returned job away. The coroutine collects `footSwitch.modeFlow`, with `flowOn` moving only the upstream flow onto `Dispatchers.Default`, until the fragment's lifecycle scope ends. `showFoundFootSwitches` loops over `repository.getAvailableFootSwitches()` and calls `collectModeFlow` for each entry, and the comment there says it runs again on every connection result. After N connection results, a switch that stayed available has N collectors attached to it. Each one reacts to every mode change. I need the launched jobs kept somewhere so they can be stopped.

I'll keep a list of `Job`s on the fragment and append whatever `collectModeFlow` launches. At the start of `showFoundFootSwitches` I'll cancel every stored job and clear the list, then start fresh collectors for the current set of switches. I could instead key jobs by MAC address and only start collectors for new switches. Cancel-all-and-restart is simpler, and it also drops collectors for switches that are no longer available. Losing a mode emission during the short restart window seems acceptable for a debug screen. The list is only touched from these methods, probably all on the main thread, so it needs no synchronisation. The comment in the loop also needs rewording, because its claim that collectors live until the scope ends stops being true. A test should call `showFoundFootSwitches` several times with the same switches and check that a single mode emission is handled once, and that the earlier jobs end up cancelled.